The chat row for track messages, and the long-click handler that goes with it, refer to the message direction and type enums by binary names such as `EMMessage$Direct` and `EMMessage$Type`. Java source does not accept those names, so these files fail to compile. They need to build again with the same behaviour for track messages.

The row checks `AppChatHelper.getInstance().isTrackMessage(this.message)` and inflates one of two layouts depending on whether `message.direct` is RECEIVE. It does the same direction check again when it sets the text and attaches the long-click menu. Every comparison goes through `EMMessage$Direct`, which is the JVM binary name of a nested type. The compiler rejects it in source, as it does the matching import. The nested enums have to be reached as `EMMessage.Direct` and `EMMessage.Type` under the existing `EMMessage` import. Importing `com.easemob.chat.EMMessage.Direct` directly would also work. Qualifying through the outer class keeps one import and reads clearly, so I'll do that.

Behaviour must not change. The same enum constants get compared, and the RECEIVE branch still picks the first layout resource and attaches the menu. In the long-click listener, `EMMessage.Type.TXT.ordinal()` yields the same value as before. Other files with the `$` form probably need the same fix, and I should search the project for it. The real check is that the project compiles. Beyond that, a received message should still inflate the received layout and get the long-click menu.